In the group management "add" list, rows for cars whose service is about to expire or has expired (status 4) show stale content when the Chinese region is selected. A flag badge and the expiry text left over from a recycled row can show up on the wrong car, especially when the service time is empty. Separately, the adapter's group and child lookups return counts instead of the actual group and car objects, so callers get meaningless values.

In the status 4 branch for the Chinese region, the code shows the expired layout and the over-time view. When serviceTime is non-empty it computes the remaining days and sets the reminder text. The flag view is never touched, though, and when serviceTime is empty nothing is written, as the existing comment says. Because expandable list views recycle child views, the holder still carries whatever compound drawables, background, text and padding the flag view got from another status, plus the previous over-time text. I reset the flag view completely: no compound drawables, a null background, empty text and zero padding. I also add an else that clears the over-time text, and I update the comment to match. Clearing here is more reliable than hiding the view, because the branch deliberately keeps the over-time view visible, and the other status branches probably set the flag view themselves. I still need to check that they do, so the reset does not leak the other way.

getGroup returns groups.size() and getChild returns the cars array length. Those are wrong for any caller that expects the item, for example a click handler calling getGroup or getChild. I return groups.get(groupPosition) and cars[childPosition] instead. A test should bind a row with a flag and text, rebind it as status 4 with an empty serviceTime, and check that both views are blank. It should also check that getGroup and getChild return the expected objects.